The private worker loop in BaseHandle is called run1, which says nothing about what it does. It sits beside a real run() in the anonymous Runnable, and it is referenced from comments in the handler subclasses. I want it to have a descriptive name so readers can see it is the loop that drains the message queue.

BaseHandle submits an anonymous Runnable to its executor during construction, and that run() calls a private run1(). run1 loops forever. It takes from MSG_QUEUE and sleeps, drains the rest with drainTo, then hands the batch to caculate. Any exception is logged and the loop carries on. The name run1 is confusing next to run() and hides that purpose. I'll rename it to drainQueue, which states what it does. I'll leave run() and the executor wiring alone so nothing about scheduling changes, and I'll keep caculate as it is, because subclasses override it and renaming it would spread the change.

Since the method is private, the only callers are in this class: the Runnable and the Javadoc on the executor field that mentions run1. The subclasses ProcessStatusModelHandle, InstanceStatusModelHandle and InstanceTaskStatusModelHandle name run1 in comments about dropping the batch on a bad cast, so those comments need the new name too. Behaviour is unchanged, so a compile plus the existing handler tests should be enough. A quick search for any leftover "run1" would confirm nothing stale remains.